In LookaheadDelegate, several collaborator types and helpers have opaque names: d51 for the lookahead scope field, g51 for the lookahead pass delegate read from coordinator.z.K.q, and tq0.a and tq0.c for comparing and adding packed integer offsets. This makes setPosition, the alignment-line change check, and the offset accumulation loop hard to read and review. Anyone working on lookahead layout needs these to read as what they are. The fix should change no behaviour, including null handling, when notifications fire, and how offsets accumulate, and other files that use these types should stay consistent.

Today the class declares lookaheadScope as a d51 and builds it in the constructor with `new d51(this)`. It reads coordinator.z.K.q into a g51 local in two places. The first is the alignment-line path, where the code calls getClass() as a null check and then delegate.w.f(). The second is setPosition, where the code null-checks the delegate before calling x0(). Offsets use tq0.a to test equality in setPosition and tq0.c to sum positions while walking up toward an ancestor. The names say nothing, so the existing comments have to explain them. For example, the setPosition comment mentions "tq0.a reports a change".

I am renaming by meaning rather than adding wrappers or comments. d51 wraps a LookaheadDelegate and acts as its coordinates, so it becomes LookaheadLayoutCoordinates. g51 is the lookahead pass delegate, so it becomes LookaheadPassDelegate. The tq0 helpers become IntOffsets.equal and IntOffsets.plus. A local alias or extra comments would keep the odd names in every other file that uses them, so renaming the types themselves is the honest fix. I also update the setPosition comment so it names IntOffsets.equal. Field names like lookaheadScope, and member names such as w, f, x0, q and B, keep their current names. Renaming them goes beyond this step.

The renamed classes, and every other reference to d51, g51 and tq0, have to change at the same time, or the build breaks. I still need to search the project for all of them. Behaviour must stay exactly the same. That includes the NullPointerException when q is null on the alignment path and the null-guarded x0() call in setPosition. A test should check that setPosition notifies the pass delegate only when the offset really changes. It should also check that the ancestor-walk offset still adds positions unless both current.q and z are true.